The test in which the driver sets off after taking an order is flaky on slow machines. The test sleeps about 15.5 seconds before it reads the trip detail. On a slow run the simulated driver may already have arrived by then, so the "on the way" state is never seen. The test should pass however fast the machine is.

Today the test places a "cc-eco" order and sleeps 15,500 ms. That covers the dispatchSeconds of 10 s plus the setOffSeconds of 5 s, and then the test expects the trip to be on the way. The simulated trip keeps moving during that time, so if the detail request comes late it can come after the driver has arrived, about 13 s further on, and the assertion fails. Making the sleep longer would not help, and tightening it would only narrow the window. Instead I want the simulation to hold once it reaches the "on the way" stage. The "ride.until" system property does that, probably read by the fake ride backend in the same way as "ride.clock". The trip then cannot get past that stage however slowly the test runs.

Since the value is a system property, it would leak into later tests. So the teardown that already clears the "grs." keys and "ride.clock" also has to clear "ride.until". Otherwise other trip tests that expect a full run would stall.